Expanding a row in the Bluetooth log table goes wrong when some events in the range have no log object or the expansion is cancelled. Missing events stall the walk forward, and the table records more opened rows than it shows, so collapsing removes the wrong rows.

Today insertLogRows in BTLogTableModel advances rowIndex only when filterModel.getLogObject returns something. If one event id comes back null, every later iteration asks for that same id again, so no further rows are inserted. Whatever the outcome, the caller stores the requested total in hsOpenedRowsCount, not the number of rows actually added. A null gap or a cancel therefore leaves the bookkeeping too high, and a later collapse deletes rows that belong to other entries.

I will advance rowIndex on every iteration, so a missing event is skipped rather than stalling the walk. The method will return how many rows it really inserted, worked out from how far insertAt moved past where it started. That count stays correct when the loop breaks early on cancelled. The caller then has to store the returned value rather than its own total. A test should use a range containing a null log object, expand it, and check that the rows after the gap appear and that collapsing removes exactly those rows.